The user home screen no longer builds against the shared UI components and home view models it uses. The offer dialog and sheet, the permission screen, the title bar, the free-cash dialog, the coach mark and several screen lifecycle hooks call parameters and view-model methods whose names or shapes no longer match. The host feed is also read from the wrong place. The screen needs to compile and work again against the current APIs, and the filtered, paged host list needs a home. Until then, the home tab, which is the app's main entry point, cannot ship.

The screen still calls the old surface. HomeOfferDialog and HomeOfferBottomSheet get offerData, countDownTimer and onCallClick. The call button goes to homeCallClick, and dismissing goes to bannerClick(""). AllPermissionScreen gets permissionList, onPermissionResult and onPermissionsGranted. TitleBar gets a long list of balance, avatar, wallet and refresh arguments. The hosts come from viewModel.homeRepository.getHomeFeed(). Several effects call view-model entry points: onScreenDisposed, onScreenVisible, onCurrentScreenStateChanged, onScreenResumed, onFilterApplied and onWelcomePackEligible. Those probably no longer exist in that form. The two side-effect handlers collect the flows inline and call onSideEffect and handleSideEffect.

The cause is that the components and the view model have moved on. homeUseCase is becoming internal so the screen can read homeFeed from it. resetCallManagerIfActive and checkWelcomePackEligibility are becoming internal, and the first one now takes a read-only State<UserHomeState>. onPermissionDismissed exists on both view models. So I move each call site onto what exists. Offer recharge and dismiss go through performAction with HomeAction values. The dismiss boolean maps to "decline" or "dismiss", so an explicit decline and a plain dismiss stay distinguishable for analytics. The app-open host dialog now dismisses with ShowOnlineOnAppOpenActions.DismissVariant1, and the sheet with DismissVariant2, instead of the permission-dismiss hook. Free cash claims by freeCashId, and a separate dismiss closes the dialog.

Rather than bring back the removed view-model hooks, I call the top-level helpers: runHomeScreenStartup, refreshOnFilterLoaded, applyInitialFilter, resetCallManagerIfActive and checkWelcomePackEligibility. They take the view model, plus state where they read it, which keeps the screen thin. Because they read state later, inside effects, I pass rememberUpdatedState(state) instead of the captured value. That way a RESUMED restart or a currentScreenState change sees the latest state, not the one from the first composition. isFilterApplied turns from a delegated var into a MutableState, so the helper can flip it and the once-only guard still holds. The side-effect collectors move into handleUserHomeBaseScreenSideEffect and handleUserHomeScreenSideEffect. They stay keyed on the view model instance.

OfferOnScrollBanner currently calls CoachMark with three positional arguments, which clashes with the targetRect-based CoachMark used for the free coach mark. I give the banner its own private strip: a white rounded box with the text that takes the offer on tap. The free coach mark switches to named arguments (title, onNext, visible, onPrevious, onDismiss), so the position of the false flag can't slip again. The dispose effect keeps only a log line, since the dispose hook is gone.

The pager body needs its own composable. It shows filter chips when filterList is not empty. A chip tap records the filter click and selects the filter. When selectedFilterId is not -1, it applies the filter list and refreshes hosts. It scrolls the pager only when selectedFilterIndex is within 0 until pageCount, so a stale index can't throw. Placeholders that aren't loaded yet (null paging items) are skipped. The card tap and its call button both go through the host-call click. A test tag per host id makes cards findable. User swiping is off, so only chips turn pages.

Some things still need a look: the callers in the tab content, which now pass named arguments, and whether the view model's clicked-host path sets showPermissionDialog so a call starts once permissions are granted. A stray duplicate rememberUpdatedState import should be cleaned up. Tests should pin down these points: the decline/dismiss mapping for both offer surfaces; that the initial filter applies exactly once across load-state changes; that an out-of-range index doesn't scroll the pager; that a currentScreenState of 0 skips the call-manager reset; and that a selectedFilterId of -1 triggers no refresh.